The model classes in de.zenbetro.privarel.model, such as TicketListTicketInfos, mark their JSON field names with an in-house `annotations.EnumLabel` and `annotations.JsonClass`. They should instead use Moshi's own annotations, so that Moshi's code generation produces adapters for them and fields are read and written under the names the API uses. This matters most where the Kotlin name and the wire name could drift apart, and for enum-typed fields such as regionType. The JSON shape must stay exactly the same: the same keys, the same nullability and the same defaults.

Today each constructor parameter of TicketListTicketInfos carries `@EnumLabel(name = "...")`, and the class is marked `@JsonClass(generateAdapter = true)`. Both annotations are imported from a local `annotations` package. Moshi's codegen only acts on `com.squareup.moshi.JsonClass`, and it only reads `com.squareup.moshi.Json` for field naming. So the annotations on these models probably do nothing for serialization, or depend on other machinery that still needs a look. The fix is to switch the imports to Moshi's `Json` and `JsonClass` and replace every `@EnumLabel(name = X)` with `@Json(name = X)`, keeping each name string exactly as it is.

I am not trying to teach Moshi about EnumLabel through a custom adapter factory. Using the library's own annotations is simpler and is what codegen expects. The same swap applies across the package: TariffInfoSelector, TariffKind, LLRequest, DCResponse, StationListEntry, SingleTicketOptimizerRequest, DLRequest and others. Some of these use the `@param:` use-site target and some use a bare annotation. I keep each file's existing form rather than normalizing it. The work here is only the annotation rename, so I am not tidying anything else. Once the models move over, the local annotations may be left unused elsewhere, and I will check whether anything still refers to them.

Edge cases include the non-null tariffKindLabel and tariffLevelLabel, which should still fail on missing keys. Defaulted fields like selectableRegions = 0 and requiredStartStation = false should fill in when absent, and enum fields like regionType go through TariffAreaType. A test should round-trip a TicketListTicketInfos through the generated adapter and assert the exact JSON keys. It should also parse a minimal payload and check that the defaults apply, and check that a missing required label raises an error.